The sync callbacks still implement several opaque interface types and post helper task objects whose meaning is unclear, rather than using the RxJava 3 functional types that the save chain subscribes with. Callbacks such as ResultHandler should plug straight into RxJava 3 as plain consumers. After a failed calendar save, the follow-up step must still run on the main thread with the same list, so sync keeps advancing.

ResultHandler currently implements SyncGuard.ResultTask and ResultConsumer. Its run() casts target to ResultCache and payload to ResultRecord and stores the record at index + 1. The secondary constructor fixes kind to 1 and passes a PlanViewModel with a SnapshotManager.ScopeKey, so for that use run() can only throw ClassCastException. In the calendar error branch, accept logs "Error saving calendar events" and posts a new SemesterSyncTask(service, list, index, 1) to the main looper. Because the callers now subscribe through Completable and RxJava 3, I want ResultHandler to implement io.reactivex.rxjava3.functions.Consumer<Any?> and keep accept as its only entry point. I am dropping run() and both old interfaces rather than keeping them beside the new one. I still need to check that nothing passes ResultHandler where a ResultTask or ResultConsumer is expected.

For the follow-up step, I am replacing the SemesterSyncTask object with a lambda posted to the main looper that calls service.nextStep(index + 1, list). This matches how CalendarSaveTask is being changed, and I probably infer that the old task advanced to index + 1, but I should confirm that before relying on it. This has to change together with TimetableHandler, CalendarPublisher, CalendarResponseHandler and CalendarSaveTask, whose unclear types move to RxJava 3 types at the same time. A test should check three things: the failure path logs the error, the failure path posts nextStep(index + 1, list) on the main looper, and the kind-1 constructor still reaches the plan-result branch.